The generated data binding class for the one-time key form (phone, name and code inputs, a start-time chooser, a contacts button and a send button) refers to its base class, included-layout holder, component type and lifecycle methods by unclear one- and two-letter names such as v, ae, e, a, b, c. These do not line up with the data binding library the app builds against, so the class cannot be used as a normal binding. It should extend and override the library's real binding API so the form can be bound and rebound like any other layout. Sibling bindings have the same problem.

Right now the binding extends android.databinding.v and declares sIncludes as android.databinding.ae. The constructor and bind() take an android.databinding.e. The constructor maps views through a(...), registers the root through a(root), and the overrides are named b() and c(). invalidateAll() ends with a call to e(). The bodies are plain enough: there are thirteen slots with the root at 0, the contacts field is cast to VerifyButton, the dirty flags start at -1L, and the rebind pass only clears them. It is the names around those bodies that do not fit the data binding library's public API.

The fix is to point every reference at the library's real names. The base becomes ViewDataBinding, the includes field becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings and hasPendingBindings. I'm keeping the logic itself as it is: the slot count, the casts, the tag check in bind() and the dirty-flag handling stay the same. Only the names they are written against change. I could hand-write a binding against some local adapter base that forwards to the library, but that adds a layer to maintain for no gain.

ViewDataBinding probably declares onFieldChange and setVariable as abstract, so the class also needs those two overrides. This layout has no variables and no observable fields, so both just return false. That tells the framework nothing was handled, which is correct here. I still need to confirm the exact signatures against the library version the project uses.

The same renaming has to happen in the other generated bindings: ItemAddressBinding, ItemBlueRecordBinding, FrameTimelimitBinding and probably more. Each one has the same shape, so each gets the same substitutions and the same two overrides. I'll apply this uniformly and not improvise per file. Anything that calls these bind() methods with the old component type will need a look too, along with the wider DataBindingUtil and mapper setup. The contacts field in this form is a VerifyButton, so the layout must declare that class at the same id, or the cast in the constructor fails at runtime.

A test should pin down several behaviours. bind() must throw RuntimeException when the view's tag is null or anything other than "layout/frame_once_key_0", and must return a binding when the tag matches. A freshly built binding must report hasPendingBindings() as true, because the flags start at -1L and invalidateAll() sets them. After executeBindings() it must report false, and calling invalidateAll() again must make it true. setVariable must return false for any id. Finally, btnContacts must come back as a VerifyButton from the inflated form.